The banner ad view is hard to read and maintain. It builds its handler list through a fully qualified `java.util.Arrays.asList` over an explicit array. It declares `host` apart from where it is assigned. It keeps a local alias `wv` for the `webView` field. It fetches the SM instance from `GDTADManager` repeatedly after already holding it in `sm`. It names the request's extension config `cusExtPara`, a name that says nothing. I want this class cleaned up so it reads plainly, as part of a small tidy-up across the banner classes. Behaviour must stay exactly the same: the same handlers, the same URL and the same settings.

Right now the constructor registers its JS handlers by wrapping an explicit `new JsHandler[] { ... }` in a fully qualified `java.util.Arrays.asList` call. The file already imports other `java.util` types, so the fully qualified name and the explicit array add noise and do nothing. I'll import `java.util.Arrays` and pass the handlers straight to the varargs form. Every handler stays, in the same order, and the result is still wrapped in `new ArrayList<JsHandler>(...)`. The list is the same as before.

In the close-handling path, `String host;` is declared outside the `try` and assigned on its first line inside it. The other fields pulled from `closeADInfo` (`aid`, `posId`, `actiontype`) are declared inline already. I'll do the same with `host`. This needs a check that nothing after the `try` or in a `catch` reads `host`. If something did, moving the declaration would stop it compiling, and the compiler will tell me. I expect it is only used inside the block.

The load method keeps the request's ext config in a variable called `cusExtPara`. It holds the return value of `request.getExtConfig()` and is only read to look up `bannerRollAnimation`. Renaming it `extConfig` makes it match the getter and says what it is. It stays a raw `Map` initialised to null. The null check and `containsKey` guard stay, as does the fallback that sets the setting to 0. I'm not changing the raw type here. That would bring in generics questions for the value passed to `setDEVCodeSetting`, and it is outside this tidy-up.

In the `!urlLoaded` branch, `AdWebView wv = webView;` only aliases the field. `webView` is assigned in the constructor, and I see no reassignment in this method. So using the field directly for the parent check, `addView` and `loadUrl` is the same. The branch also already takes `SM sm = GDTADManager.getInstance().getSM()` before building the URL. Yet the `rf` lookup and the `showCloseBtn` lookup each call `GDTADManager.getInstance().getSM()` again. I'll send both through `sm`. This assumes the manager returns the same SM on each call within this synchronous block. That is probably true of a singleton accessor, but it is worth a quick look at `getSM()`. The `(Boolean)` cast and the `? 1 : 0` mapping stay as they are. A null return would throw either way, so I'm keeping that behaviour rather than quietly changing it in a cleanup.

The same pass covers the sibling banner classes. The pop view gets the same `Arrays.asList` varargs change and a clearer name for its page URL. The pop delegate gets clearer names for its event, listener and registry variables, and drops a `getStringExtra("detailinfo")` call whose result is never used. These are all separate, equally mechanical changes.

No new behaviour means tests should pin down that nothing moved. The registered handler list should have the same contents and order. The banner URL fragment should still carry `rf`, `posId` and `showCloseBtn` with the same values for a given posId. `bannerRollAnimation` should still fall back to 0 when the ext config is missing or lacks the key. Closing with a `host` in `closeADInfo` should still follow the same reporting path. A compile, plus a check that a banner still loads and reloads, covers the rest.